If the server refuses to save a task, for example because the content is only blank spaces, the push screen stays open but pressing save again does nothing. The user has to leave the screen and retype everything. Several other problems on the same screen should be fixed at the same time. An empty or unparseable server reply crashes the screen instead of being ignored. The selected farm-type chip is not highlighted properly. The upload-result listener keeps running after the screen is closed. A corrected form should be able to be resubmitted and saved.

The save flow is guarded by `actionTarget`. Once a create or edit request (request type 100) is sent, the flag becomes true, and the comment says it is never reset in this class. In `onHttpResponse`, the 100 case only acts when the code is "200". It then either goes on to payment, depending on `paytarget`, or calls `finish()`. A refusal falls through with the flag still set, so every later press re-runs the validation and then silently skips the request. Blank content passes the local checks, so this is an easy way to get stuck. The fix is to clear `actionTarget` whenever a save does not succeed. I also update the comment so it no longer says the flag is never reset.

There are two failure shapes. The first is a parsed body whose code is not "200", which gets an else branch in case 100. The second is a body that `JSON.parseObject` cannot turn into an object. Today that returns null and the switch dereferences it immediately. I check for null before the switch and return early, resetting the flag only when the request type is 100. A null body for loading, ordering or QR reading shouldn't touch save state. I considered resetting the flag in every non-finishing path instead, but the two explicit spots keep the success path untouched and make the rule easy to read.

The same null-parse crash exists elsewhere. The QR-code callback compares `jsonobj.getString("code").equals("200")`. I flip that to `"200".equals(...)` behind a null check, so it survives both a null object and a missing code. The WeChat payment handler parses its body and reads `appid` straight away, so it returns early on null. The two OkHttp image-upload callbacks read the body without checking `response.isSuccessful()`. An error page would then either parse to null or have no usable `data`, so both get a success check and a null check. They return quietly rather than post to the bus. Probably a toast would be nicer, but these run off the main thread, so I keep them silent.

The event bus observer is registered with `observeForever` and never removed. It holds the activity and its views alive and would still fire after the screen is gone. Binding it to `TaskPushActivity.this` as the lifecycle owner removes it on destroy. LiveData also holds the latest value for a stopped owner. So an upload that finishes while the user is in the image picker is still delivered on return. Registration and `postValue` delivery stay on the main thread, so the existing comment still holds.

The farm-type chip calls `setTextColor(R.drawable.bg_red_circular)`. That passes a resource id as a raw colour int, which gives some arbitrary colour. The intent is clearly the red circular background, so it should be `setBackgroundResource`.

The test should pin down the retry path. After the earlier non-numeric amount case, it enters a valid amount and blank content, then presses save. It waits for pending calls to settle and asserts no task is stored. It then fixes the content and presses save again. It expects the activity to finish and the stored task's `taskContent` to match the corrected text. That proves the flag is reset and the second request actually goes out.